The test host can only start the app the way a user does when Google Play has already put the expansion file on the device. The case of a device that never got the file cannot be tried at all: Robolectric neither starts nor binds the app's services, so the splash's download never runs. I want a way to start the app as that user, with the system running the services the app asks for, so tests can check what the splash then shows. The Start runner should also reach that case when run with -Dstart.noExpansionFile=true.

AppHost grants permissions, launches the activity, idles the looper and describes or renders the screen. When the splash finds no expansion file, it starts the downloader service and binds to it. Under Robolectric a startService call only puts the intent in a queue, and a bindService call hands back only the binder that was registered for that intent beforehand. With nothing registered, the splash never connects and no onStartCommand ever runs, so the missing-file path is dead in tests.

I take on the system's part myself. Before launch I read the manifest's services through PackageManager with GET_SERVICES. I build and create each one with Robolectric.buildService, and I register its onBind binder with setComponentNameAndServiceForBindServiceForIntent, so a bind made while the activity starts gets a real binder. After launch I drain getNextStartedService and call startCommand with a rising startId. I keep the controllers in a public map keyed by class name, so the bind and the starts reach the same instance and a test can inspect it afterwards. One quirk: Robolectric also lists each bind among the started services. I count the bound connections that are new since the last run and skip that many queued entries that have no extras. This probably holds only because the real starts here carry extras. An extra-less start mixed in with binds would be skipped, and that still needs a look.

The Start runner picks startAppWithoutExpansionFile when the system property is set. A test should pin down that the splash shows "Download progress" and "Downloading expansion files...", and that it logs the failed state it reaches. It should check that the downloader service stopped itself and that no next activity was started. It should also check that the alarm receiver starts the service only while the file is missing.